The version check always reports "already the latest version" (or similar) even when it runs silently in the background, so users get unwanted messages on automatic checks. It also can crash if the server response lacks version info. Silent checks should stay quiet, and a missing version should be handled without a crash.

In the success branch, after storing `data.getObj()` into `versionInfo`, the code calls `updateMessage(false)`. Passing false means "not silent", so the no-update message is shown on every check. That ignores `showErrorMsg`, which probably tells whether the caller wants feedback. A manual check wants feedback and an automatic one does not. So I pass `!showErrorMsg` as `isSilent`, which ties silence to the caller's intent instead of hard-coding it.

`updateMessage` also calls `versionInfo.getVersionNumber()` without checking `versionInfo` itself, and `getObj()` may return null. I add a null check on `versionInfo` before the existing null check on the version number. A null object then falls into the else branch, which only shows feedback when the check is not silent. The same call site is the only one I change.

A test should pin down three cases:
- With `showErrorMsg` false and no newer version, no message appears.
- With `showErrorMsg` true, the message appears.
- A null `obj` does not throw.